The local command singleton can be seen by other threads before it is fully set up, because the unlocked first null check reads a field that is published before setup runs. Also, stand-alone commands that complete normally never drop their client from the clients list, so the list keeps growing. Both need fixing.

getRef() does a double-checked lookup. The first null check on _self happens outside the class lock, and the field comment already says so. Inside the lock, the code assigns a new TSCmdLocalImpl to _self first and only then calls setup(user_, password_). Another thread passing the unlocked check can therefore get an instance whose setup has not run. Also, _self is not volatile, so even the write order is not guaranteed to be seen by that thread. I'll make _self volatile, build and set up the instance in a local variable, and assign _self only at the end. That keeps the cheap unlocked fast path. Making all of getRef() synchronized would also work, but it adds cost to every call. If setup throws TupleSpaceException, _self stays null, so a later call retries setup instead of returning an instance that was only partly set up.

Separately, after myWaiter.waitFor(timeout_), a command whose statusFlag is TupleSpace._STAND_ALONE_CMD leaves its clientID in _tspaceClients. I'll remove it when the wait did not time out. The timed-out path probably has its own cleanup, which still needs a look, so I'm leaving it alone here. A test should check that after a stand-alone command completes, its clientID is no longer in _tspaceClients.